The playback state types have poor names. The enum that holds the player's playback state (READY, BUFFERING, ENDED) is called LoadResult, and the settings state type has an equally unclear name. Code that reads them is hard to follow and easy to misuse. They should be renamed to say what they hold, and every caller should be updated to match.

In ChannelUtils, the static accessors getSettingsState and getPageState cast a MutableState's value to ListState and LoadResult. Other code already treats LoadResult as the player's playback state. ChannelFormatSync compares it with READY, KeepScreenOnEffect checks BUFFERING, and PlayerStateHandler watches for the move into ENDED. So the name LoadResult is misleading. ListState is renamed too, to RenderSurfaceType, which in this context probably describes what the value really is. I am keeping the accessor names exactly as they are. Only the imported types, the cast types and the return types change, so callers of getSettingsState and getPageState only need their declared types adjusted.

The rename has to be applied together in every place that imports the old names. That includes ChannelFormatSync, KeepScreenOnEffect, PlayerStateHandler, and probably other files. A ResizeMode import also moves under app.brarevel.playback. Nothing should change at runtime. The enum constants used here (READY, BUFFERING, ENDED) keep their names. The label that PlayerStateHandler builds comes from state.name, so it stays the same as long as the constant names stay. A test should confirm that the project compiles and that the ENDED transition still calls onPlaybackEnded only once.